The makeup grid no longer compiles against the current rendering and asset APIs. It still uses old parameter names when it builds the face mesh manager, the ratio vector and the four makeup renderers, when it loads colour cubes and extra lip textures, and when it releases frame buffers. It also takes the face mesh type without the type argument that type now needs. The makeup tool should build and render exactly as before, with the same textures kept alive on release. This matters because the holders the editor uses are being reworked alongside it and must build as one.

Today MakeupGrid takes `faceMesh: FaceMeshData` and passes everything but one colour cube argument by named argument. It calls `RenderingModule.providesFaceMeshManager` with `faceMeshData` and `bitmapSize`, `RenderingHelper.getRatioVector` with `width`, `height` and `bitmapSize`, and each of the four renderers with `shaders` and `bitmapSize`. When it loads assets it passes `filePath`, `inputStream`, `assetCategory` and `name`. When it releases, it calls `GlUtils.deleteFrameBufferObject(it.fbo, deepRelease = false)`. Those names have drifted from the signatures they target. Because Kotlin matches named arguments by name, every one of these calls now fails to compile, even though the values are still right.

So I am changing names, not behaviour. Going by the signatures I am building against, the face mesh manager wants `faceMesh` and `imageSize`. The ratio vector wants `texWidth`, `texHeight` and `imageSize`. The renderers want `sources` and `imageSize`. `getInputStream` wants `category` and `asset`, `loadBitmap` wants `category` and `asset`, and the named parameter of `ColorCubeExtractor.colorCubeBitmap` is `assets`. That last name is unclear to me, but it is what the function declares. `FaceMeshData` has become generic, and the grid does not care which concrete mesh it gets, so `FaceMeshData<*>` is enough. I want to confirm that `providesFaceMeshManager` accepts a star-projected mesh and does not need a concrete type argument.

I could switch to positional arguments, and the first `colorCubeBitmap` call hints at that. I would rather keep named arguments. Several of these calls pass width, height and size side by side, and names guard against swapping same-typed values when the signatures move again.

The one spot that needs real care is the frame buffer release. `deepRelease = false` becomes `keepTexture = true`, so the flag's sense is inverted, not just renamed. The comment above that loop says the textures rendered into those buffers are released separately, so the FBO must be deleted while its texture is kept. I need to check in GlUtils that `keepTexture = true` skips the texture delete. If I copied `false` across, the textures would be freed twice, or freed while still in use. `hairTexture` and the program are still deleted directly, as before.

Other code moves with this. `GridHolder` currently holds a `lateinit var grid: MakeupGrid` and ignores its type parameter. It becomes a nullable `T?` that starts null and is set back to null when the tool leaves, so it no longer needs to import MakeupGrid. `SurfaceHolder` moves from `lateinit` concrete view types to nullable manager interfaces, and it gains a skin manager. Callers that read these holders will need null handling, and I should look through them. The opacity fields and FBOs on `MakeupColoredMaskRenderer` and `MakeupLipsTextureRenderer` become public, probably for callers outside this file. The grid does not need that, so I am leaving it alone here.

The first check is that the module compiles. Beyond that, a test should render a makeup config that holds both a colour item and a lips item with an extra texture. It should confirm the output matches the earlier result, which shows that size and ratio reach the renderers correctly. It should also release the grid and check that the textures used by the frame buffers in `frameBuffersMap` are still valid afterwards, which pins down the `keepTexture` meaning.